Two duration settings in the feature config, the event batch's maximum age and an inactivity threshold, are each turned into milliseconds inline inside the data class. That conversion should be owned by a small unit per setting, so each one can be tested and adjusted on its own.

Today `maxEventAgeMillis` and `inactivityThresholdMillis` are `by lazy` properties. Each calls `parseDurationToMillis()` directly on its string field. The comments explain the design. Being delegated, these values are not serialized and stay out of `equals` and `copy`. They are parsed once, on first read, so any parse failure shows up then rather than during decoding. The inactivity threshold defaults to an empty string, so what an empty value should become matters. That choice sits buried in the config class with no seam to test it.

I'll keep the `lazy` wrapper so the timing of failures, serialization and `equals` all stay as documented. Only the body changes, to invoke a per-setting callable (`EventBatchMaxAge`, `DalveNoInactivityThreshold`; the meaning of the second name is unclear). Each callable takes the owning config object. I prefer this over an extension function because each setting can later grow its own fallback without touching the data class. Both classes have to exist alongside this file, and they probably still call `parseDurationToMillis`. Tests should pin down valid, empty and malformed input for each setting. They should also check that decoding a config still succeeds with a bad duration and only fails on first read.